In DownloadManager, two public lookup methods have misleading parameter names. findTasksByName takes a parameter called tag, and findTasksByUrl takes one called alias. A caller reading the signatures, or an IDE's parameter hints, is told the wrong thing about what to pass. The parameters should be named for what they actually hold, a name and a URL, so the API is self-explanatory and nobody passes a tag or alias by mistake.

Both methods follow the same pattern. They touch DownloadStatusCache.getInstance(), create a SparseArray pool, and ask DownloadStore.getController(false) and getController(true) for controllers. For each non-null controller they forward the single string argument, to findTasksByName in one method and to findTasks in the other. If a controller is null, its list stays null, and the two lists plus the pool go to DownloadStatusCache.mergeTasks. The forwarded argument is used only as a name or a URL, yet it is called tag in one method and alias in the other. That is plainly a naming slip, and it misleads anyone reading the signatures.

The fix is a pure rename. In findTasksByName I rename tag to name, and in findTasksByUrl I rename alias to url, updating every use inside each body. Nothing else changes: the controller lookups, the null checks and the merge stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits and behaviour is identical. Renaming the methods themselves or reshaping the duplicated controller logic would widen the change for no gain. I leave the method between these two untouched, since its parameter is not at issue here. No new test is needed for a rename. If anything, a test that calls both lookups and checks that the merged results come back unchanged would cover it.